Transactions on the PayTel2 serial terminal fail with a communication error without going through the terminal's command link, and a warning is logged every time a handler is created. Transactions should run through that link and fail there, so the POS carries on as it does with a terminal that does not answer.

Right now SerialPaymentTerminal.createHandler logs "Terminal PayTel2 niedostępny" at WARNING whenever a logger is set. It then returns a TransactionProcessor built from the UI and this terminal, which answers every transaction with a communication error. The failure is decided at transaction level, so the command path to the PayTel2 link is never used. The warning also repeats on every handler creation.

I'll have createHandler return a TransactionRunner built from the same ui and this. The runner hands each command to the PayTel2Connection link, and the link answers with a communication error. That puts the failure where a silent device would cause it, and the POS still carries on. The per-handler warning goes, and so does the Level import, which nothing else in the file uses. I still need to check whether TransactionProcessor is used anywhere else before I touch it. The class comment should also say that transactions now go through the runner and link. A test should check three things: createHandler returns a working handler, a transaction through it ends in a communication error, and creating a handler logs no warning.